The network interceptors, InitRetryInterceptor among them, cast their chain to a concrete InterceptorChain class just to read the request. Any other Chain implementation, such as a test double or a different OkHttp chain, fails at runtime. They should work against the standard Chain contract.

Right now InitRetryInterceptor.intercept casts the incoming Chain to InterceptorChain twice. It does this once on the excluded path, where it forwards the request unchanged, and once to get originalRequest before proceeding and checking for a 200 code. The cast is probably unneeded because Chain itself exposes request(). It also ties the class to one chain implementation, so any other chain would throw a ClassCastException. The fix is to call chain.request() directly and drop the InterceptorChain import. The retry and pre-parse logic after that stays the same.

The same cast pattern appears in DeniedTimeInterceptor, RateLimitInterceptor, Code402Interceptor, AbstractCodeInterceptor and TokenExpireRetryInterceptor, so they need the same edit. Code301Interceptor, CtaInterceptor, ShutDownInterceptor and RefreshIoRouteInterceptor also read a request field and import an odd Interceptor or chain type. Those should move to okhttp3.Interceptor and request(). A test should drive intercept with a plain mock Chain on both the excluded and normal paths and confirm the same request is proceeded with.